The detail screen's test class covers audio playback and its notification, but nothing checks the rest of what users touch there. Text zoom in and out, rating the app, browsing more apps from the developer, sharing the store link, the banner ad and the interstitial ad can all break with no test failing. I want tests for each. The store links need extra care: on a device without the store app, users must still land on the web store page rather than hit a crash. These behaviours should be pinned down so later refactors cannot quietly break them.

The tests for DetailActivity check the media player and the notification, and that destroying the activity stops the player and clears notifications. Beyond that, the activity has menu items (zoomin, zoomout, rate, moreapps, share), a LinearLayout with id ad_banner that holds an AdView, and a private interstitialAd field. None of these are exercised, so each needs a test that drives it as a user would and checks the visible result. I will reuse the existing start() helper and the isShown check the test class already uses.

Zoom is simple. I read the WebView's textZoom, click zoomin, and expect it to rise by 14. I then click zoomout and expect the first value back. Reading the starting value, not hard-coding it, keeps the test stable if the default changes.

Rate and more apps follow the same pattern, so I put them in one helper that takes the menu item and two expected URIs. By default Robolectric does not check that a started intent resolves, so the first click should record an ACTION_VIEW intent with the market:// URI: details?id= plus the package name, or search?q=pub:samplestudio. For the fallback, I register a fake browser activity with an ACTION_VIEW filter for the https scheme and the default category, then turn on checkActivities. Now the market:// intent cannot resolve and only https can, so the second click should record the Play web URL. Setting up only a browser, not removing a store app, is the smallest setup that reaches the fallback. It also matches a real device without the store installed. The order matters: activity checks must come on only after the first click.

Share should start an ACTION_CHOOSER titled "Choose One". The wrapped EXTRA_INTENT should be ACTION_SEND of type text/plain, and its text should contain the details?id= link for this package. I check that the link is contained in the text, not the whole message, so the wording can change freely. Reading the parcelable with the class-typed getParcelableExtra probably depends on the test SDK level. I should confirm the configured level supports it.

For the banner, I build the activity only as far as create(), so no later lifecycle step can affect what it shows. Before the main looper runs, the banner must be hidden but already hold an AdView as its first child. After idling the looper, it must be visible. This pins down that the layout does not show an empty space before the ad loads.

The interstitial is the hardest part. The field is private, and I would rather not widen its visibility in production just for a test, so I read it by reflection. The method a() on InterstitialAd has an unclear name. Here it probably reports whether an ad is ready, and I will check that before relying on it. The sequence is: ready after start, not ready right after showInterstitial(), ready again once the looper idles, which means closing it triggered a reload. Last, onBackPressed() must leave the activity finishing, so the ad never traps the user on the screen.